The material list screen's row headers have no test coverage. Each package row should show its title and a 更多 ("more") link only when the package has a title. An untitled package should show neither, so no empty header or stray 更多 link appears. The theater screens test should check this for every package in the latest material data, so a regression in the row header is caught.

The existing test for the material list activity sets the beginners package as current, builds ActivityMaterialList, and checks that 入门 and the drama 第一次说日语 appear. Nothing checks the per-row header that MaterialPackageAdapter draws. The header is the piece with branching logic, showing the title and 更多 only for a titled package. I want every package from DataRepository.getLatestMaterial().getMaterialPackages() checked, not just the one the activity happens to show. So I bind the adapter myself in a fresh RecyclerView with a LinearLayoutManager, using the activity as context, and lay it out with the test's layout helper.

For each index I compare two things: whether the title is null or empty, and whether shown(child, "更多") returns null. The title is the assertion message, so a failure names the package. Treating an empty string like null matters, since an empty title should also hide the header. One risk is that getChildAt(i) only works if layout attaches every row. If the list is taller than the measured height, later rows are never attached. I need to check that the layout helper gives enough room, or the loop fails on a null child. I also need imports for LinearLayoutManager and MaterialPackageAdapter.